Feed rows crash when the backend sends an item that has no type. The single-item pager, the double-item pager, the news pager and the main list all read the item type and compare it to strings like "NEWS" or "VIDEO". A missing type throws a NullPointerException, both while the row is drawn and when it is tapped. An item with no type should still render. It should show the photo or video badge only if its flags say so, and tapping it should do nothing. One bad record in the feed should not take down the whole screen.

Right now `SingleItemPagerAdapter` calls `getItemType().equals(...)` everywhere. It does this to decide the `has_photo` and `has_video` badges ("PHOTO_GALLERY"/"PHOTO_ITEM" and "VIDEO"/"WEBTV"). It does it again in the click handler to route to news, columnist, photo gallery, video or external content. The existing comment even says getItemType() "must not be null", but nothing guarantees that. A null type on any item in `mResources` breaks the page in two ways: the badge check throws during instantiation, and the NEWS-filter loop inside the click handler throws when the user taps a NEWS item that shares the list with an untyped one. The same pattern is repeated in `DoubleItemPagerAdapter`, `NewsPagerAdapter` and `ItemVMAdapter`, so I have to fix all of those together.

I'll flip every comparison to constant-first, so `"NEWS".equals(item.getItemType())` and so on. That returns false for null without a separate guard. A null type then matches no branch. The badges fall back to `isHasPhotoGallery()`/`isHasVideo()` alone, the click does nothing (the same as PHOTO_ITEM today), and the NEWS collection loop just skips the item. I could instead normalise the type to an empty string in the model getter. That would hide the absence from every other caller, and this change needs to stay local and behaviour-preserving for typed items. An explicit null check before each chain would do the job too, but it's noisier and easy to forget at the next call site. I'll also rewrite the comment so it states the new contract: an item without a type matches nothing.

While I'm in `ItemVMAdapter` I'll fix two nearby things. First, the single-item row takes its page count from `adapter.getCount()` instead of `section.getItemList().size()`, which probably also dodges a null list there. Second, when `getImageUrl()` is null, I'll cancel the pending Picasso request and clear the image, so a recycled holder doesn't keep the previous row's picture. The columnist layout check there gets the same constant-first treatment. `NewsPagerAdapter` also swaps its own Volley queue for the shared `VolleyClient`. That's unrelated cleanup, but it touches the same file.

Tests should check that an item with a null type and both flags false renders with both badges GONE and no exception. With `isHasPhotoGallery()` true, the photo badge should be VISIBLE even though the type is null. Tapping a null-typed item should navigate nowhere. Tapping a NEWS item whose list includes a null-typed item should pass only the NEWS items to `navigateToNews`. Typed items must keep their current routing, and PHOTO_ITEM should still do nothing on tap.